Accounts whose plan features enable the debug panel (remote-ai) have no way to open it from the conversation screen. These users should be able to open and close the panel from a button in the screen's toolbar. From the panel they can report an issue, for example frozen captions.

The conversation screen's button row ends with the voice picker's IconButton. Nothing there reaches the debug panel, even for an account whose features turn it on. The coordinator behind activity.contentState probably already has toggleVerbose() to show and hide the panel. I add one more IconButton after the voice button, with a BugReport icon and the debug_panel string as its content description. Clicking it calls that toggle, so the same button opens and closes the panel. I show it only when prompt.isEnabled, which I take to carry the account's feature for the debug panel. Whether that is the right signal still needs a check against where prompt is built. The string resource has to exist and read "Debug panel".

The instrumentation test turns on remote-ai in the user's subscription through the operator. It then waits for the "Debug panel" button and clicks it, and checks that "What happened" appears. It types a title and presses Report, then checks that the IssueReport reaches the backend. Finally it presses Hide and checks the panel is gone. Report and Hide can be out of view because the panel scrolls, so the test fires their click semantics actions directly.